The data binding classes for our layouts carry casts and explicit type arguments that the compiler already infers from the call. This includes the binding classes for the requests, main, login, pincode, users, sites-dialog and request-item layouts. The IDE flags these as redundant, and the warnings make the classes noisier to read. I want these classes cleaned up with no change in behaviour, so that the warnings go away.

In ActivityRequestsBinding, both private `inflate$` overloads cast the result of `ViewDataBinding.inflateInternal` to `(ActivityRequestsBinding)`. `bind$` casts too, and it also passes the explicit type argument `<ActivityRequestsBinding>` to `ViewDataBinding.bind`. `inflateInternal` is probably generic in its return type, so the cast in the `inflate$` methods is redundant. I'll drop it and let inference from the declared return type do the work. In `bind$`, I'll drop only the explicit type argument and keep the leading cast. Inference should still resolve to the same type, and keeping the cast is the conservative choice in case the `bind` signature infers less tightly. This is purely cosmetic, and the runtime behaviour stays identical: the same layout ids, the same arguments, and the same `bindingComponent` passed through.

The same pattern appears in every binding class, so I'll apply the identical edit to ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding and ActivityPincodeBinding, and any others that share it. The check is that the project still compiles cleanly without new unchecked warnings. Existing screens should also still inflate and bind as before.